Layout nodes get their measure policy, composition locals, key hash and modifier written through a generic update call. That call takes mode constants whose names differ from file to file, such as SET_POLICY versus SET_MEASURE_POLICY and SET_HASH versus SET_KEY_HASH. Every composable that emits a layout node, including the now-playing content, should write these four properties the same way under one consistent set of names, so the emission code reads alike everywhere.

In this now-playing block, after the node is created or reused, the code calls ComposeUtils.updateIfChanged four times with ModeEnum values. SET_POLICY takes measurePolicy3 and SET_LOCALS takes the locals. SET_HASH takes the boxed hash. SET_MODIFIER takes the modifier, and it comes after sideEffectReset. Other emitters use SET_MEASURE_POLICY, SET_KEY_HASH or SET_LOCAL_MAP for the same purposes. One mode type carrying several names for the same setter makes the code hard to follow.

I am moving every emitter to NodeUpdater.set with a single NodeSetters set: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I rename the constants at each call site instead of adding aliases to ModeEnum, because aliases would keep the duplicate names alive. The order stays the same: policy, locals and hash are set, then sideEffectReset runs, then the modifier is set. Any emitter left on the old call needs finding as well. A test should check that recomposition still writes each property, and in the same order.